OnboardingProfileFragment and several sibling fragments call and override fragment methods through terse, single-letter names such as t(), k(), g(), a() and A(). Even the class Javadoc and inline comments refer to "t()" and "k()", so nobody can tell at a glance which lifecycle hook or accessor is meant. We want these fragments to use the standard, descriptive Fragment method names for the parent fragment, arguments, creation, visibility hint and similar calls, with the comments to match. Behaviour must stay exactly as it is. This matters because the current names make reviewing and changing profile and navigation logic error-prone.

Today OnboardingProfileFragment overrides a(Bundle) to do its setup. If t() is a ProfileFragment, it takes isOwnProfile and userJson from it, and takes userId from the JSON's "id" when the JSON is not null. Otherwise, if k() is not null, it reads the "userId" long with a default of -1 and compares that to SessionManager's user id. It overrides g(boolean) to react when it becomes visible. The fab hide/show paths test checkOwnProfile() and A() before forwarding to the parent ProfileFragment. Reading the names against their uses, t() is the parent fragment, k() the arguments bundle, g(Bundle) setArguments, a(Bundle) onCreate, and g(boolean)/A() the user-visible hint setter and getter. Why they carry these names is unclear, but the meaning is consistent.

The need is legibility, and probably correctness of the overrides too. If the superclass chain dispatches its lifecycle through the descriptive names, then overriding a(Bundle) or g(boolean) hides what is being hooked. Using onCreate and setUserVisibleHint with @Override lets the compiler confirm that each one really overrides a superclass method. I am choosing a pure rename, not a wrapper layer of helpers that forward to the short names. Wrappers would keep both vocabularies alive, and the code already reads naturally with the standard names.

The main trap is the overloading. g(Bundle) and g(boolean) are different methods and must map to setArguments and setUserVisibleHint by parameter type. The same holds across other files, such as NavigationFragment's static newInstance, CraftItemFragment and UserProfileEditFragment, where e(Bundle) becomes onSaveInstanceState. In those files r(), d(), o(), m(), u() and D() also need consistent mappings: child fragment manager, back stack count, activity, context, isAdded and onResume. Comments must be rewritten alongside, including the class Javadoc and the note in onCreate. Otherwise they will keep describing methods by names nobody uses. I need to keep every condition intact: the null check on userJson, the -1 default, and the order of the parent check before the arguments check.

Nothing in the logic should move. In particular, the visibility handler still calls super first, and both fab paths still return early when checkOwnProfile() is false. They still require the visible hint before touching the parent. The other files change in the same spirit, and their non-rename edits, like the import swaps, are separate concerns I should not fold into this reasoning.

A test should create the fragment under a ProfileFragment parent and check that isOwnProfile and userId come from the parent. It should also check that userId stays 0 when the parent's JSON is null. Without a ProfileFragment parent, the test should supply arguments and check the userId read and the session comparison. Finally, it should check that hideFab and showFab reach the parent only when the profile is the user's own and the fragment is visible.